The shared test base class has some small untidiness. `start()` returns the activity even though it also stores it in a field, which leaves two ways to reach the same object. `latestDialog()` spells out a fully qualified class name inline. The helpers should read cleanly and give callers one way to get the activity.

In `AppTest`, `start()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, stores the controller and the activity in protected fields, and also returns the activity. Having both the field and the return value invites inconsistency. I'd rather subclasses always read the `activity` field, so I'm making `start()` return void. Keeping the return would be harmless, but it muddies the contract.

Changing the return type means I need to check the subclasses for any caller that assigns or chains on `start()`'s result. Those calls probably exist, and each one has to switch to using `activity` after the call.

`latestDialog()` calls `org.robolectric.shadows.ShadowDialog.getLatestDialog()` fully qualified. A normal import of `ShadowDialog` next to the other Robolectric imports is tidier and doesn't change behaviour.

There's no new behaviour for a test to pin down. The existing tests compiling and passing after the callers are updated is enough.